The login screen fetches its configuration values through an unclear `R()` call. Examples are the `show_add_account` flag and `profile_column_count`. Sibling fragments such as RouletteFragment do the same. These lookups should go through the fragment's standard resources, so the values stay clear and follow the device configuration.

In LoginFragment, two values come through `R()`. The `show_add_account` boolean decides whether `add_account_btn` is VISIBLE or GONE. The `profile_column_count` integer sets the span of the GridLayoutManager in the grid branch. It is unclear what `R()` returns or how it resolves resources. Fragment already exposes `resources` for the current configuration, and that is the obvious accessor to read these through. I'll switch both calls to `resources.getBoolean` and `resources.getInteger` and leave the surrounding logic alone. The visibility condition and the fixed-size grid setup stay exactly as they are.

The same pattern shows up elsewhere. RouletteFragment's `e0` reads a boolean through `R()` before `configureBanner(0, "roulette")`. It should use `getResources()` as well, and other callers of `R()` probably need the same treatment. One thing to check: `resources` throws if the fragment is not attached. Both reads here happen in view setup, which probably runs while the fragment is attached, but that is worth confirming. A test should pin down two things. The add-account button should be hidden when the bool is false and shown when it is true. The grid's span count should equal the configured integer.